The server-side business error type, ApiException2, has a name that says nothing about what it represents, so callers and readers confuse it with ApiException. It should be renamed to ServerException everywhere it is thrown or checked. Behavior must stay exactly the same.

In WithdrawPresenter, the failure handler takes the cause of the ApiException. If that cause is an ApiException2, it reads getErrorCode(). The code "apperr.1003" goes to its own view callback, and everything else falls through to the generic message. The class only wraps an error code and message from the server, but its name gives no hint of that. ApiException documents code 1005 as "server business error (cause is ApiException2)", which shows how unclear the name is. A pure rename to ServerException is the right fix. Adding an alias or subclass would leave two names for one concept.

Every place that uses it has to move together, or the build breaks. That covers the throwers in ResponseMapper, DecryptedResponseConverter and MessageCipher, the wrapping in ErrorResumeFunction, the instanceof checks in ApiException.getErrorMessage, TokenErrorHandler (including the handleTokenError signature), WithdrawPresenter2, and this presenter. The hashCode-plus-equals check on "apperr.1003" stays as it is. A test should check that a ServerException cause with "apperr.1003" still reaches the dedicated callback, and that other codes still get the generic message.